The test phone helpers walk the game menu to a given row in several places, each with its own copy of the loop: restart presses 8, play presses 2, and the menu-wrap rule test presses DOWN. Tests should share one consistent way to move the menu selection to a row, so navigation behaves identically everywhere and new tests can reuse it.

Right now restart in Phone loops on KEY_NUM8 until menuSelection equals BaseGameCanvas.STATE_EXIT. play loops on KEY_NUM2 until menuSelection is the literal 1. GameRulesTest.menuSelectionWrapsAtBothEnds loops with Phone.press and Canvas.DOWN. These are three copies of the same idea using three different inputs, which makes navigation hard to reason about when a test fails. I'll add one static helper that takes a GameScreen and a row, presses KEY_NUM8 until menuSelection matches, and returns the screen so it chains with toMenu. restart, play and the rules test will all call it.

Moving only downward is enough because the menu wraps, as the wrap test shows: from row 1, pressing 2 lands on 5. The catch is that the loop never ends if the row doesn't exist, so callers must pass real rows. In play I'll pass STATE_PLAY rather than 1, assuming it is probably row 1. That is worth checking. The wrap test should still pin 5 after pressing 2 from row 1, and the next step after pressing 8.